In the menu screen, some local variables have misleading names. The bottom sheet for following us is held in `fm`, which reads like a fragment manager. The signed-in user re-read after the photo download is held in `post`. Rename both so the code says what these values are, with no change in behaviour.

In MenuFragment's click handler, the layoutFollow branch builds a FollowUsBottomSheetDialogFragment into a local named `fm`. It then calls `fm.show(it.supportFragmentManager, …)`. That sits right beside a real fragment manager, so a reader could easily mix the two up. Further down, after the bitmap arrives, the code re-reads AccountManager.getCurrentUser() into a FirebaseUser called `post`. It checks that value for null and for isAnonymous before clearing padding on ivUserPhoto. The name suggests a feed post, not the current user. I rename them to `followUsSheet` and `user`, which matches their types and the comments around them.

This is a pure rename. The null and anonymous conditions stay the same, and so does the show tag. Both names are local, so nothing outside these scopes needs to change. Similar unclear locals in the other fragments (NavFragment, CategoriesFragment, FeedbackFragment) get the same treatment in the same spirit. No new test is needed. Compiling and a quick check that the follow sheet still opens and the user photo still loads are enough.